The wild augment classes (Bruteforce, Balance, Chaos, Equilibrium and the others like them) cast every modded attribute to Attribute by hand when they build their attribute entries. The casts add noise to long lines and keep an import alive only for that purpose. Worse, they can hide a real type mismatch, because a cast is only checked when it runs. Every entry should pass the registered attribute straight through, and the compiler should check the type. Which attributes each augment affects, and by how much, must not change.

In BruteforceWildAugment, each list method builds its result with List.of over AttributeEntry objects. Each entry holds an attribute, an AttributeModifier.Operation, an amount, a config value and a final number. The negative list has spell power, summon damage, mana regen, healing received and experience gained, all MULTIPLY_BASE at -0.2. The chance list has attack knockback, movement speed, crit damage, crit chance and mining speed at 0.05. Every entry from AttributeRegistry or ALObjects.Attributes wraps the result of .get() in an explicit (Attribute) cast. The vanilla entries from Attributes are passed with no cast. That is the only reason the file imports net.minecraft.world.entity.ai.attributes.Attribute.

The cast is probably redundant. The registry holders for these modded attributes are most likely typed so that .get() already returns Attribute or a subclass of it. If so, the value widens to whatever AttributeEntry takes without any help. A redundant cast costs nothing at runtime, but it does real harm here. It tells the reader a conversion is needed when none is. It also stops the compiler from rejecting a holder whose type is wrong. A bad downcast would then only fail when the entry is built, which could be late, when the augment first computes its entries. Without the cast, a bad type fails at compile time.

I could keep the casts and just tidy the layout, or add a helper that unwraps a holder into an entry. Neither is worth it. A helper would add API surface just to avoid a cast that should not exist. Keeping the casts keeps the hidden runtime check. Dropping the cast at each call site is the smallest change that lets the compiler do the type check. After that, nothing in the file uses the Attribute import, so it goes too, which also avoids an unused-import warning.

Nothing else in an entry may move. The operation, the amount (-0.2 for negatives, 0.05 for chances), the config getter such as WildAugmentConfig.bruteforceWildSpellPower and the trailing number all stay exactly as they are. The vanilla entries, for example Attributes.f_22282_ and Attributes.f_22279_, already have no cast and stay as they are. The comment above the negative list, which says every penalty is -0.2 of base, stays accurate.

The same pattern appears in BalanceWildAugment, ChaosWildAugment and EquilibriumWildAugment, and probably in more augment classes. Each has the same casts and the same import used only for them, so I'll apply the same edit there and drop the import wherever it becomes unused. Where a cast turns out to be needed because a holder's type does not fit, the compiler will say so. In that case I'd rather fix the holder's declared type than put the cast back, but that still needs a look as I go through the files.

Most of the verification is that the whole project compiles with no casts left. That proves every holder's .get() type fits AttributeEntry without conversion. A behavioural test would build the positive, negative and chance lists for each augment. It would check that the attribute instances are the registered ones, and that the operations, amounts, config values and trailing numbers are unchanged. That confirms the cleanup changes nothing in-game.